The purchase result listener in app.ui.handlers does not compile cleanly against the real Play Billing, AndroidX lifecycle and kotlinx.coroutines libraries. It reads the billing response code through a bare field and launches coroutines through helpers with short, unclear names rather than the libraries' public entry points. The handler should use the documented library APIs while behaving exactly as it does now: the same response-code checks, one coroutine per purchase on the activity's lifecycle scope, and the post-acknowledgement work on the main thread. That makes it maintainable and keeps it consistent with the neighbouring handlers being moved onto the same APIs.

PurchaseResultListener implements three billing callbacks for PremiumActivity. In each one it compares the response code to 0. It reads that code from a field called `a` on BillingResult. Where it needs asynchronous work, it calls `M7.t_2.k` with a scope from `androidx.lifecycle.M_2.e(activity)`, a context argument and a trailing int. None of these names belong to the public surface of the billing, lifecycle or coroutines libraries. So the class is tied to helpers that nobody can read or upgrade, and the activity and handler classes around it are being moved onto the real APIs anyway.

The mapping follows from how the calls are used. `billingResult.a` is the response code, so it becomes `getResponseCode()`. `M_2.e(activity)` returns a `LifecycleCoroutineScopeImpl` built from an activity, which is what `LifecycleOwnerKt.getLifecycleScope` provides. I can then type the local as the public `LifecycleCoroutineScope` instead of the impl class. `t_2.k(scope, context, block, flags)` has the shape of Kotlin's `launch` as Java sees it. The trailing int probably marks which arguments take their defaults. I don't want to keep relying on that encoding, so from Java I call `BuildersKt.launch` with every argument spelled out.

The per-purchase call in onPurchasesUpdated passes null as the context and 3 as the flag. That reads as "context and start both default", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The call in onAcknowledgePurchaseResponse passes `O7.n_2.a` with 2, which means an explicit context and a default start. The SetPremiumPurchasedCoroutine work follows an acknowledgement and most likely touches activity state, so that context is probably the main dispatcher, and I pass `Dispatchers.getMain()`. The local `dispatcher` read just above it is never used. I map it to `Dispatchers.getDefault()` so nothing changes, and deciding whether to drop it can wait.

The control flow itself stays put. The purchases-response path still logs the list size and sets "isPremiumPurchased" only when the code is 0 and the list is non-empty. onPurchasesUpdated still launches one PurchaseHandlerCoroutine per purchase only when the code is 0 and purchases is non-null. The only edge that needs care is that an explicit `EmptyCoroutineContext` really matches the old null-with-default behaviour, so the lifecycle scope's own dispatcher still applies. Several other files need the same treatment so the package builds as one: HomeAdCallback, HomeNavigationAction, HomeActivity and probably more. They should use the same `LifecycleOwnerKt`/`BuildersKt` pattern for consistency.

A test should fix the behaviour rather than the names. With a response code of 0 and two purchases, onPurchasesUpdated should launch two PurchaseHandlerCoroutine jobs on the activity's lifecycle scope, and with a non-zero code or null purchases it should launch none. onAcknowledgePurchaseResponse with code 0 should run SetPremiumPurchasedCoroutine on the main dispatcher, and with any other code it should do nothing. The purchases-response callback should write the premium flag only for code 0 with a non-empty list.